The editor screen's data binding class does not fit the standard androidx data binding API. It passes the lifecycle owner to its nine included bindings through a method named only `n` that accepts a `BaseActivity`. It marks itself as their container by writing a field on each of them directly. It looks up view ids through `R.ViewIds` where the generated resource ids are expected. The class should build and behave as an ordinary data binding, so that any `LifecycleOwner` reaches every included layout and rebind requests keep flowing through the editor binding.

The editor binding holds up to nine included bindings: toolbar, canvas, panel, preview, tabs, menu, bottomBar, overlay and textPanel. The constructor checks each one for null. If it is present, the constructor writes `mContainingBinding = this` on it, so that a rebind request from the child goes through the editor binding. A method called `n`, taking a nullable `BaseActivity`, calls `super.n` and then `n` on every included binding. The static block maps twenty-nine view ids, slots 12 through 40, using constants on `R.ViewIds`. What `n` and `R.ViewIds` are meant to be is unclear from the names. They do not match the data binding runtime's vocabulary, and the sibling binding classes share the same mismatch.

I want this class to speak the library's language. The lifecycle hook on `ViewDataBinding` is `setLifecycleOwner(LifecycleOwner)`. Overriding it, rather than keeping a private-looking `n`, means callers that hand a fragment or activity to the binding actually reach the included layouts. Widening the parameter from `BaseActivity` to `LifecycleOwner` matters for the same reason, since an override has to match the base signature. The forwarding order stays the same: the superclass first, then each child with the same owner.

For the container link I plan to call `setContainedBinding(child)` instead of assigning `mContainingBinding`. That field is probably not reachable from a generated subclass in the app's package. The protected helper is the supported way to record the relationship, and it does the same job. The null guards around each call stay. An include can be missing from a given layout variant, and the comment already says so.

The view-id table keeps every slot number. Only the constant's owner changes, to `R.id`, which is where resource ids for `statusBarView`, `layoutToolbar`, `tvProgress` and the rest are expected to live. The slot numbers must stay put, because the constructor's casts over the bindings array depend on them. Other tags in the constructor stay untouched: `layoutRoot`, `layoutFooter` and `layoutActions` still get `setTag(null)`, and the root is tagged last.

Several other binding classes need the same treatment. These include the ads header, image picker, library fragment and the other list screens. In those, `d`, `g`, `i`, `m` and `e` become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindingsOn`, and `c_2` becomes `IncludedLayouts`. The shared base classes and any callers of the old `n` also need a look, so nothing still calls the short name. One thing I notice but am not addressing here: the constructor null-checks every include, but the lifecycle override calls each child without a check. That mismatch deserves its own look.

A test should inflate the editor layout and set a lifecycle owner on it. It should then assert that each of the nine included bindings reports that same owner. It should also invalidate one included binding and confirm that the rebind is scheduled through the editor binding rather than independently. Finally, a lookup of a few mapped views, such as `tvSave` and `tvProgress`, should return non-null views of the expected types, which pins the id-to-slot table.